The PriorityViewDb cursor does not line up with the ObjectBox API it is supposed to use. Its Factory implements an interface imported from a package called `ut`, which is unclear, and it reads each property's slot id through a field named `c`. Neither matches the cursor-factory interface or the property id field that the ObjectBox library exposes, so the class is tied to names that are not part of the library's contract. I want this cursor to compile and work against the standard ObjectBox API, the same way the sibling entity cursors in the project do.

At present PriorityViewDbCursor extends io.objectbox.Cursor and caches nine static ints, __ID_loadId through __ID_izNewLoad. Each one is read when the class loads, from the `c` field of the matching PriorityViewDb_ property. Its nested Factory implements `b_2<PriorityViewDb>`, imported from `ut`, and its createCursor builds a new PriorityViewDbCursor. The class already imports BoxStore, Cursor and Transaction from io.objectbox, so only these two names fall outside the library's published surface. I cannot tell what `ut.b_2` or the `c` field are.

The fix is to have Factory implement io.objectbox.internal.CursorFactory<PriorityViewDb>. The createCursor signature stays the same, taking a Transaction, a long cursor and a BoxStore. The static ids should read `.id` on each property, which is the field ObjectBox's Property exposes for the property id. I could add some adapter that maps `b_2` onto CursorFactory, but that would keep the unclear name in place. Referring to the library types directly is simpler, and it matches what the PriorityTruckDb, DealDb, StealthDb and FixedRateDb cursors are moving to as well. Those others use `ut.b_2` or `qp.b_2` for the same role, so the whole set probably has to change together. For every cursor to compile against `.id`, the PriorityViewDb_ class, and probably the other underscore model classes, must declare its properties as real io.objectbox.Property instances and set `__INSTANCE` up as an EntityInfo. That still needs a look.

One edge case is class-load order. The comment says the ids are read once from the PriorityViewDb_ properties, so those must already be initialised. Swapping the field name leaves that requirement as it is. The put method and the rest of the body stay the same, so the slot ids it passes keep their meaning, provided `.id` holds the same values `c` did. I should check that against the model.

A test should open a BoxStore with the PriorityViewDb entity and do a put followed by a get. Every field from loadId through izNewLoad should survive the round trip. The test should also confirm that the store obtains its cursor through Factory.